The portal gun's held-item renderer builds its model once and never rebuilds it. After a resource reload (F3+T, or a resource pack change), the gun keeps using a model made from the old resources, so pack changes do not reach it. I want the gun's model rebuilt on every client resource reload, the same way vanilla models are refreshed.

In the client setup, the portal gun gets client item extensions that supply a custom renderer, and the renderer keeps a model in a field. Vanilla reloads its own renderers. As far as I can tell, though, nothing registers a custom BlockEntityWithoutLevelRenderer handed out through IClientItemExtensions for reload, so its onResourceManagerReload is never called after the first load. I could store the renderer in a static field and register that object. It is simpler to look it up when the reload fires, with IClientItemExtensions.of(PORTAL_GUN.get()).getCustomRenderer(), and forward the ResourceManager to its onResourceManagerReload. The lookup gives back the very instance the game renders with, so no second copy can drift out of sync.

I register this on the mod bus through RegisterClientReloadListenersEvent and cast the lambda to ResourceManagerReloadListener. That means importing both types. I still need to check that the renderer's onResourceManagerReload actually rebuilds the model field and does not return early. A test should read the renderer's "model" field before and after mc.reloadResourcePacks(). It should assert the field was set in the first place, and that after the reload it holds a different instance, so it is clear the model is made anew each time.